The parcel-backed field reader/writer and its tests are hard to follow because the class and its methods have unclear, single-letter names, and a() and a(int) are overloads that do different things. I want the class and its field-opening, field-closing, field-lookup and string-reading operations to have descriptive names, so that tests like ParcelFieldsTest say what they check. The behaviour must stay the same.

Today the test builds a parcel through b_2. It calls b(1) and b(2) to open tagged fields, a() to close the last one, then wraps a fresh b_2 around the rewound parcel. The reader uses a(int) to look up a tag and c() to read a string. Nothing is broken. The trouble is that a() closes a field while a(int) looks one up, and nothing in the code says so. I am renaming rather than adding descriptive aliases next to the old names, because keeping a and a(int) would keep the confusion. The methods are overrides of the abstract parcel base, so the base class names and every other subclass or caller probably have to move with them. Those still need a look.

The tests should pin the same behaviour under the new names. Looking up tag 2 first succeeds and readString returns "two". After that, tag 1 is reported missing because the reader has already passed it. Tag 3 was never written, so it is not found. The reader compares tags as decimal strings. These tests use only single-digit tags, so they do not cover how multi-digit tags are ordered.